In SingleProFragment, the thread that fetches the carousel banner images is named as if it downloaded courses. That misleads anyone reading the fragment or the comments that refer to it. The failure toast in the commodity callback also passes a bare 0 for its duration, which is unclear at a glance. Both should say plainly what they mean, with no change in behavior.

The inner thread class DownCourseThread builds a CarouselApi and a ReqParam and reports back through slidingCallback. So it loads the sliding banner ads, which is what its Javadoc "加载轮播图片" says, but its name talks about courses. The comment above the two callback assignments repeats the misleading name when it warns that the fields must be set before the thread starts. I'll rename the class to DownBannerThread. It is private to this fragment, so the only things to update here are the instantiation in the view setup, where dct is created and started, and that comment. Nothing outside the class can refer to it, but a quick search for any leftover mention is still worth doing.

In the same fragment, the commodity callback shows "获取失败" through Toast.makeText(mActivity, ..., 0). Replacing 0 with Toast.LENGTH_SHORT keeps the same short duration and says so by name. This matches the cleanup going on in LoginFragment, where literal durations are also being replaced with the named constants.

Behavior should be identical. The ordering rule stays in place: slidingCallback is assigned before the thread starts. There is nothing new worth a test. A check that the banner still loads and that a null result still shows the short toast is enough.